Every `findViewById` lookup in the EnterActivity setup code, and the same pattern across the other activities and adapters, still wraps the result in an explicit cast such as `(ImageView)` or `(LinearLayout)`. These casts are redundant noise that lint flags and that clutters otherwise simple view binding. The wanted outcome is the same view lookups without the casts and with identical behavior.

In onCreate, right after `GCM_Notification()`, EnterActivity binds `splashRecyclerView`, `moreAppsLayout`, `startButton`, `album`, `rateUsLayout`, `privacyLayout`, `moreAppsText` and `adContainer`, each through an explicit cast on `findViewById`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the field being assigned, so the cast adds nothing. That depends on the project compiling against a recent enough SDK, which probably holds, because other classes are getting the same cleanup. Each field's declared type has to match what the layout actually inflates. A wrong type still fails at runtime with a ClassCastException, only now from a cast the compiler inserts at the assignment instead of from the explicit one. Nothing else in this file changes.

I'm making the same edit everywhere instead of suppressing the lint warning, because warnings hide nothing here, and one consistent style across SaveWithShareActivity, MyCreationActivity, ExitActivity and the two adapters keeps things uniform. Those include lookups through `toolbar`, a dialog and `itemView`. No new test is needed. A build, plus launching each screen once, should show the views still bind and the click listeners attach.